Some audio API calls in the script bridge do the wrong thing. The call meant to clear the playlist only turns auto-play on and leaves every song in place. The call next to it, probably the plain play call, jumps back a track instead of resuming. Also, the phone-call listener stays registered after the page is destroyed. Each call should do what its name says, and a closed page should stop reacting to calls.

In Audio_API, two bridge methods post a Runnable to the UI thread when mAudioPanel is set, and both call the wrong thing. The first runs AudioPanel.setAutoPlay(true), which leaves the playlist untouched. Judging by the test, which expects audio.clearPlaylist() to bring the size to 0, this is probably the clear method, so it should call PlayListManager.getInstance().clearList(true). The second calls mAudioPanel.playPrevious(), which moves back a song. It is probably the play entry point, so it should call AudioPlayer.getInstance(mActivity).play(). The existing mAudioPanel null guard and the UI-thread posting stay as they are. I still need to check the method names and whether clearList's boolean argument means the player should stop as well.

Separately, the constructor registers an anonymous PhoneCallListener with TelephonyManager and never keeps a reference to it. onDestroy therefore has no way to unregister it, and a destroyed page keeps getting call-state callbacks and holds on to the API. I'll store it in a new phoneCallListener field and call listen(phoneCallListener, LISTEN_NONE) in onDestroy. The tests should confirm three things: clearPlaylist leaves the list empty, setAutoPlay(true) leaves the size unchanged, and the panel's playPrevious still steps back one song.